The ad controller reads its JSON configuration through parser, object, array and exception classes whose names are unclear, so it is hard to tell what the code does or to keep it working. It should use a JSON library with readable, self-describing names that parses the same configuration into the same strategy, ad list and callback. There is also a crash to fix: asking whether a rewarded video is loaded throws a NullPointerException when the AdMob or the Facebook reward instance was never created. A missing instance should count as "not loaded", and the answer should still be "TRUE" or "FALSE".

Right now the configuration string is parsed by an `org.json.a.a.b` object whose method `a` returns something I cast to `org.json.a.c`. The ad list comes back as an `a_2`, and failures arrive as `org.json.a.a.c`. None of these names says what it is. I want to switch to `org.json.encode`: `JsonParser.parse` returns a `JsonObject`, the list is a `JsonArray`, and errors are `JsonParseException`. The extraction logic stays as it is. I still read strategy, param and callback, and each ad keeps only adName, adType, appID, adKey and placementID. A parse failure is still just printed, so the map can come back empty. The other places in the project that import `org.json.a` probably need a look as well.

The crash in `isLoadedRewardVideoAD` comes from calling `g_This.admobRewardVideoAD.isLoaded()` and `g_This.facebookRewardVideoAD.isAdLoaded()` with no null check. The `||` hides part of this. If AdMob is loaded, Facebook is never touched. But if the AdMob instance is null, the method throws before it ever asks Facebook. The same happens when AdMob exists but is not loaded and Facebook is null.

I'll guard each side with its own null check inside the same `||`. That way a missing network simply counts as false and the other network still gets asked. Wrapping the call in a catch for NullPointerException would also stop the crash, but it could give a wrong "FALSE" whenever AdMob is null and Facebook is actually loaded. If both instances are null, the method returns "FALSE". The return type stays a string, because the JavaScript side expects "TRUE" or "FALSE". I'll rewrite the comment so it no longer says both instances must exist.

For tests, the parser should turn a real ad configuration into the expected strategy, callback and first-ad fields. It should also survive printing and re-parsing values with nulls, longs, doubles, escapes and non-ASCII text. Malformed input should throw with a message that includes the position. A custom container provider should have its map and list types used throughout. At the activity level, driving the JavaScript bridge under Robolectric would show that configuring ads and asking whether a rewarded video is loaded no longer crashes when a network is missing.